On the growth tab, each plan row in today's calendar has a small clock before its time and an arrow at its end. Nothing confirms that these icons actually render. If they come up blank, the row still passes as correct. The goal is to catch missing or zero-width icons there, the same way other screens now check their pictures.

The growth-tab test checks that today's calendar holds one plan. It reads that row's tv_date as "第1/2天", then moves on to separation, the report page and the times. It never looks at the row's images. A clock or arrow with no drawable, or one laid out at zero width, would slip through. The class doc says the tab's icons show, but in practice that covers the headings' icons, not the per-row ones. Other tests are getting the same kind of check for single icons: the star in class steps, the progress tab in writing, and 刷新 in listen.

I'll follow their pattern. For iv_time and iv_arrow on today.getChildAt(0), the check asserts three things: isShown, a non-null getDrawable, and a getWidth above zero. Both icons live on the same row, so I'll loop over the two ids rather than repeat the lines. The check goes right after the date assertion, while the row is surely laid out, and before the later steps navigate away. The class doc also needs a mention of the rows' clock and arrow.